Sharing a product from its action button does not send the right link. The text share, the image share and the AppsFlyer invite link all read link fields on the product that do not carry the product's store web page or its app link. The chooser title also points at a string resource location that no longer resolves. When the store's theme switch says to share the web page, sharing should send the product's store web page. Otherwise it should send the product's app link. The AppsFlyer invite should carry the same app link, so shared links open the right product.

In the share branch of the click listener, the share URL is picked from the first store info record's useWebUrlForSharing() setting. It is then either product.getWebUrl() or product.getDeepLinkUrl(). A null result becomes an empty string, and the URL goes to the Glide ShareImageTarget or into a plain text intent. When AppsFlyer is enabled, deep_link_value is set from getDeepLinkUrl(). The problem is that these two accessors are not where the product model keeps the links. The store web page address sits in getSubtitle() and the app link in getQrUrl(). Why the web address lives in a field called subtitle is unclear, and I want to confirm it against how products are loaded. Meanwhile the switch itself is being defined on StoreSettings as flagSix, which is probably what findFirstStoreInfo returns. That still needs a look.

I could add getWebUrl/getDeepLinkUrl wrappers to the product model. But pointing the listener straight at the fields that actually hold the data keeps one source of truth, and it avoids two names for the same value. Both the thumbnail and the no-thumbnail branches need the same selection. The AppsFlyer path must use getQrUrl() too, or invite links and plain shares would disagree. The null-to-empty fallback stays as it is. The chooser title reference also has to move from R.string to app.resources.StringResources.preview_button_title_tap_to_share. I will check other call sites of the old accessors and the old resource reference.

A test should pin down several things. With the switch on, the shared text carries the subtitle value, and with it off, the qrUrl value. A null value yields an empty link rather than a crash. With AppsFlyer enabled, deep_link_value equals qrUrl. The chooser also needs to open with the expected title.